When the collection has no items, the paged list shows an error state where it should show an empty list. An empty collection is a normal situation, not a failure. It should load as an empty page. A genuinely out-of-range page key should still be reported as an error.

In the load function of CollectionDataSource, the position comes from params.key, defaulting to 0. The code then indexes omniList.chunked(PAGE_SIZE)[position]. When omniList is empty, chunked gives an empty list, so even position 0 throws. The generic Exception branch turns that into LoadResult.Error, which means an empty collection is shown as a load failure. I want the empty case to produce an empty page and carry on through the normal path, so nextPage is empty and the keys are computed as usual. For position 0 the prevKey stays null.

The smallest change is to guard on omniList.isEmpty() and return emptyList<Any>() before chunking. I could instead use getOrNull on the chunked list. That would also hide truly out-of-range keys on a non-empty list, and those should keep producing an error, so I am not using it. I will update the comment to match. I am not yet sure what happens with a nonzero key on an empty list: the guard returns an empty page for any position, and the rest of the key logic still needs a look. A test should check that an empty list at key 0 gives a Page with no data and a null prevKey. It should also check that an out-of-range key on a non-empty list still gives LoadResult.Error.